The legal representative's sex is stored as bare numbers: 1 for man, 0 for woman. Those numbers are repeated across the legal representative screen (the two click handlers, the radio-state switch, the submit-button enable check, the ID-card reading mapping, the submit validation) and again in the HTTP submit check. Nothing ties them together, so a typo or a swapped value in one place would go unnoticed and send the wrong sex to the server. I want one shared, named definition of "man" and "woman" used everywhere. The values sent to the server and the screen's behaviour must not change.

At present the legal representative activity keeps the selected sex in `selectSex` as a plain int. `clickSexMan` calls `updateSex(1)` and `clickSexWoman` calls `updateSex(0)`. `updateSex` switches on `case 1` and `case 0` to swap the radio drawables and text colours. The button-enable check and the submit validation both test `selectSex != 1 && selectSex != 0`. The ID-card reading turns "男" into 1, "女" into 0 and anything else into -1. Separately, HttpUtil checks `sex != 1 && sex != 0` before it posts and alerts "请选择性别" if the check fails. The meaning of 1 and 0 lives only in comments and bare literals, and it is spread over two classes.

The fix is to give the two values names in one shared place and refer to them everywhere. OpenShopData in the util package is the natural home, because it already relates to the open-shop flow and HttpUtil can import it. So I use `OpenShopData.SEX_MAN` and `OpenShopData.SEX_WOMAN`. I could have used an enum instead. That would mean converting to an int at the HTTP boundary and changing the type of `selectSex`, which is far more churn than the problem calls for. Named int constants leave the stored value and the wire format exactly as they are.

There is one hard requirement. `updateSex` uses the values as `case` labels, so the constants have to be compile-time constants, that is `static final int` with literal initialisers. They must also equal 1 and 0 respectively. Otherwise the server would start receiving different numbers, and the existing comments ("sex must be 0 or 1", "map to 1 and 0") would become false. I need to check that OpenShopData declares them that way.

The -1 sentinel for "no sex recognised" stays a literal. It is not a sex value, it only clears the selection. The ID-card mapping still produces -1 for any reading other than "男" or "女", and that still falls through the switch without matching either case. HttpUtil needs the import of `com.ixrotro.smell.shop.util.OpenShopData` and the same rewritten check. All the alert texts stay unchanged. I should also search the project for any other place that compares sex against 1 or 0, because this change only covers these two classes.

A test should pin down that tapping the man option leaves `selectSex` at 1 and the woman option at 0. It should check that an ID-card reading of "男" gives 1, "女" gives 0, and anything else gives -1, which clears the selection. It should also check that both the enable check and the submit validation still reject any value other than those two, with the same "请选择性别" message in the activity and in HttpUtil.